In the SEMD call card dialog, several case actions misbehave when the case has not been loaded yet. Updating a case, editing it, or toggling its paper status can crash on a missing case object. When a server response cannot be parsed, the progress spinner stays on screen. Uploading a document after a case is created is not given the login and password, unlike the other municipal requests. The dialog should stay stable, clear its wait indicator on failure, and send documents with the same credentials as the other calls.

The update path builds a Case REST client and then fills a JSONObject. It relies on aCase already being loaded, and a comment there says so. It also uses callMunicipal. If either is null, the method fails partway while sccd_progress_wait is still visible. editCase reads aCase.getStatus() straight away. setCaseInPaper probably touches aCase too. Both crash if the dialog reaches them before the case arrives. I will put early returns at the top of these methods. In the update method I hide the spinner first, because it has already been set to show by then. I prefer plain guards over disabling buttons. The buttons may still be enabled before loading finishes, and a guard at the entry point covers every way these methods get called.

In one response handler the catch block only logs when parsJSONfromString throws, so the spinner never goes away. This code runs on a REST callback thread, so I hide the spinner by posting to sccd_progress_wait rather than changing its visibility directly.

When a case is created, a Document client is built for /api/v1/Document/ with only municipal_auth. Every other client here also calls setLoginPass with sc.municipal_auth_login and sc.municipal_auth_pass, so I do the same for the document upload.

A test should check these cases. Calling editCase and setCaseInPaper with a null aCase must not throw. The update method with a null aCase or callMunicipal must return with the spinner hidden. Feeding a malformed response to the parse handler must leave the spinner invisible. The document upload request should carry the login credentials.